Generating the next unique code for a record breaks when the prefix itself contains a hyphen. Prefixes come from device, GPS or user identifiers, and some of these have dashes. The code that reads the trailing number then grabs the wrong text and throws NumberFormatException. Nothing catches it, so saving or syncing fails for those users. The number after the final hyphen should always be read as the sequence number, so hyphenated prefixes work. Existing codes such as "W-2005" should still give the same result. This affects every table that uses these codes: workouts, daily summaries, pulse and blood pressure.

Many places in this class work out the next sequence number for a record the same way. Each one queries a table with "unique_code LIKE ?" around a prefix, walks the cursor, and takes the substring after `indexOf("-") + 1`. It parses that with `Integer.valueOf` and keeps the largest value. The loops exist because the "unique_code DESC" sort is textual, so "U-999" ranks above "U-2000". The same pattern shows up around `SyncFinishPulseData`, the `rallatro_summary` and `wb_daily` queries, the pulse and workout summaries, and twice in `Refill_BloodPressure`. The comments already say plainly that a non-integer tail throws and that nothing catches it.

The cause is the first-hyphen search. A code is a prefix, a dash, and a number. When the prefix is something like a device name with its own dash, "AB-CD-2005" yields "CD-2005". `Integer.valueOf` rejects that, and the exception escapes. One comment in `Refill_BloodPressure` even calls out "a code with its own '-'" as a throwing case. So the failure is known, not theoretical.

The fix I want is to anchor on the last hyphen instead, by switching each `indexOf("-")` to `lastIndexOf("-")`. The number is always the final segment, so this reads exactly what the code intends. For every code with a single dash, the result is identical to today, so existing data keeps producing the same maxima. I considered splitting on "-" and taking the last element. I also considered a trailing-digits regex, and wrapping the parse in try/catch to skip bad rows. Splitting allocates arrays for no gain. A regex changes behaviour for more inputs than needed. Swallowing exceptions would hide rows and could hand out a number that is already used. A one-call change at each site keeps the loops, the comparisons and the queries as they are.

Edge cases are about the same as before. A code with no dash at all gives -1 from either method, so the whole string is still parsed, as before. A trailing dash still leaves an empty string and still throws. A code like "X--5" used to parse as -5 and would now parse as 5, which is probably closer to the intent anyway. A suffix that is not numeric still throws. The fix only stops throwing when the prefix is hyphenated, and does not make the parse tolerant in general. The LIKE pattern with wildcards on both sides can still match codes from a longer prefix that contains this one. That is a separate matter and probably worth a look, but it is not what fails here.

Beyond the call sites, I need to update the comments next to each loop, which say "first" dash or hyphen, so they describe the new rule. The `Refill_BloodPressure` comment should drop the remark about codes with their own '-', since that case no longer throws. I count twelve sites. I also need to check that each one is changed, because missing one leaves a table where hyphenated prefixes still crash.

A test should pin down a few things. "W-2005" still gives 2005, and "AB-CD-2005" now gives 2005. For rows "X-999" and "X-2000", the maximum is 2000 whatever the text sort order. A dash-free code keeps its current behaviour. Ideally I would run one insert path per table with a hyphenated device or GPS name and confirm the new code is the previous maximum plus one.